When a logged-in user's points page in the web view reports their beauty point data, the large home-screen widget does not show the point balance. The value it receives is the tier name (for example "GOLD") instead of the points. The widget's point field should show the reported balance, formatted like "3,400P", so that it matches what the user sees on the page.

The `beautyPointData` bridge method in `WebViewJsBridge` takes customerId, point, tierCode, tierName and isClub. It forwards only one of these to `TextFormat.postBridgeActionWithValue`, with action code 16 and a main-looper `Handler`. That value is currently `tierName`. Whatever action 16 drives downstream is probably what ends up in the large widget's point text, so the widget gets the tier label where the balance belongs. The fix is to pass `point` instead. The signature, action code and handler stay the same. I am not changing `TextFormat` itself, because other bridge calls probably go through it and they already behave correctly. I still need to check that the formatting into "3,400P" happens downstream from the raw "3400" string, and does not expect a different input.

The test should cover the whole path, not only the bridge argument. It sets the `is_login` and `is_auto_login` prefs and creates a `LargeWidget` through `ShadowAppWidgetManager`. It then opens the myPouch URL with `NavigationUtils.moveToWebPage` and builds the started `MainWebActivity`. From the `webMainWebView`, it takes the `apmall` JavaScript interface and calls `beautyPointData` with "3400" and tier "GOLD". The update is posted through a handler and may involve other asynchronous work. So the test polls up to 40 times, idling the main looper for 100ms and sleeping briefly each round, until `widget_large_point` reads "3,400P". That asserts the points are shown, and not the tier name.